The list container composable, and its siblings such as the edit-mode header, anchor link and service message, are written against a local composer type whose methods have unclear single-letter names (Y, d, g, f, h, O, L, h0, r). Nobody can tell what a call does without cross-referencing, and the code does not line up with the standard Jetpack Compose runtime. These composables should use the real androidx.compose.runtime Composer and ScopeUpdateScope APIs. Skipping, defaults, remembered values and restart behaviour must stay exactly as they are today.

Today HnListContainer takes a Composer from the unnamed package and runs the usual restart-group protocol through opaque calls. It opens a group with Y(1025673512). It builds the dirty word i3 with d for the enum ordinals, g for the booleans and f for the Integer num. It uses h for the callback's change word i12. It decides whether to run the body with O(i3 & 1, condition). It reads and writes remembered values with L and h0, compared against ComposerCompanion.empty. It closes with r() and assigns the restart lambda into the scope's field d. The logic is the standard Compose pattern, but the names hide it. That is why these files are hard to maintain and why their types do not line up with the real runtime.

My plan is to point the imports at androidx.compose.runtime.Composer and androidx.compose.runtime.ScopeUpdateScope, drop the ComposerCompanion import, and rename each call to its runtime equivalent. That means startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty() as the sentinel. The group closes with endRestartGroup, and updateScope registers the HnListInvoker. I prefer this to writing a thin adapter that keeps the short names. An adapter would keep the confusion and add a layer that every sibling composable would also have to go through.

The easiest place to slip is shouldExecute. The local O takes the force bit first and the "anything changed" condition second, but the runtime method takes the condition first and the force bit second. I have to swap the arguments rather than only rename the call. Otherwise the call would not compile, since the argument types differ. The condition itself stays unchanged: (i3 & 306783379) != 306783378 || (i12 & 19) != 18. Overloads are the next thing to check. d, g and f collapse into one name, changed, so Java overload resolution now chooses the right version. The ordinals and the hnListEditMode fallback of -1 are ints, and z through z5 are booleans. num is a boxed Integer, so it should resolve to the Object overload without unboxing, which keeps a null num from throwing. changedInstance stays separate for composeFunction1, matching the old h.

The remembered default callback needs care too. EmptyCallback(22) must be created only when rememberedValue() returns the empty sentinel, and then stored with updateRememberedValue, so the same instance survives recomposition as the existing comment describes. The restart path changes from a field write to updateScope(...). It has to keep the null check on the returned scope and pass the same captured arguments, including aVar, i and i2.

The same migration has to happen in the sibling files. The edit-mode header and anchor link also use the composite key hash, the current composition local map, startReusableNode, getInserting, createNode and useNode, and startReplaceGroup with endReplaceGroup in place of X and p(false). In those files CompositionContext becomes CompositionLocalMap. In the service message, RestartScope becomes ScopeUpdateScope. Once every caller is converted, I should check whether the local unnamed Composer, ComposerCompanion and ScopeUpdateScope types still have users. They can probably be removed, but that still needs a look. Helpers such as Updater.q and ColumnMeasurePolicy take a composer argument, so their signatures probably need the real type as well.

A test should compose HnListContainer with stable arguments and check that a recomposition with unchanged inputs skips the body. It should also check that changing a single argument, including an enum's ordinal, a boolean, a null versus non-null num, or a new callback instance, forces execution. It should confirm that the default callback instance stays the same across recompositions and that defaults such as HnListEditMode.DISABLED apply when the default mask bits are set. Finally it should check that invalidation restarts the composable through the registered invoker with the same parameters.